The repeater-mode setup flow has screens that are not tracked yet. One is a WPS step for what is probably a LAN/bridge variant, and the other is a mode-configuration check error 728. Analytics cannot report on these screens. Each needs its own page reference so it can be tracked.

TrackingPage maps each enum constant to a string page reference. The repeater-mode flow already has constants for plug, turn-on, WPS-rep, success and check. It also has a run of numbered check errors such as 722, 723 and 7128, all under the rep_moderep prefix. There is no entry for the WPS variant or for error 728. Because of that, the screens that show them probably either go untracked or borrow a page name that is wrong. I am adding SMARTWIFI_REP_MODEREP_WPS_LB next to the WPS-rep entry, and SMARTWIFI_REP_MODECONF_CHECK_ERROR_728 with the other check errors.

The new error uses the "modeconf" prefix, not "moderep". That differs from its neighbours, so I need to confirm it matches the agreed reference name before it ships. The screens or tracking calls that should emit these pages also need updating. A test should check that each constant returns its exact string and that no reference string appears twice in the enum.